When a route file fails to download during startup, the app still records the new configuration version as installed. The next start sees no version change and never fetches the missing file again. A partial download should leave the version unsaved so the next start retries it.

Right now downloadSelectedFiles loops over configuracionNew.getArchivos(), and a failed file only prints its stack trace inside the catch. When the loop ends, exist is set to false, and per the comment run then saves configuracionNew. So a version whose files only partly arrived gets stored as current, and the version comparison on the next start skips the download, leaving the failed file missing for good. I keep the behaviour of continuing past a failure, since the other files are still worth fetching. I track a descargados flag that any caught exception clears, and after the loop I null out configuracionNew when it is false.

Nulling configuracionNew relies on run skipping the save when it is null. That is why I reword the comment to say "if it is still set", but I still need to check run and confirm that it does this null check. Otherwise I would be trading a stale version for a NullPointerException. The test should make one file impossible to fetch, for example by putting a directory in place of PARADAS.txt on the server. It should then assert that nothing is saved. Finally it should remove the obstacle, start again, and expect the first-time creation message to appear.